Many helper classes in the activity package import `com.android.internal.util.Predicate`, a hidden framework class, only so a never-run static block can reference it. This ties the app to an internal API that newer platforms may drop or restrict. The classes should depend only on public APIs.

Right now `TopicDynamicBuyerWarnListener` has a static initializer whose body sits behind `if (Boolean.FALSE)`, so the `System.out.println(Predicate.class)` inside it never executes. Its only effect is to keep a compile-time and class-file reference to `com.android.internal.util.Predicate`, as the Chinese comment says. That reference is what couples the class to a hidden framework type. Building against a public SDK where that type is missing or restricted probably breaks. The same pattern is repeated across many sibling classes: `AddTagRunnable`, `LiveRefreshRunnable`, the image grid listeners, the IM list helpers and others.

I'll delete the static block and the import outright rather than swap in another dummy reference. Nothing reads the block, so removing it changes no behaviour. The real logic in `onItemClick` and the constructor stays as it is. The sweep has to cover every file with this pattern, and I should search for any remaining `Predicate` imports. The check is that the project compiles without the internal class, and that a search finds no reference to `com.android.internal` left in these classes.